The fragments in the project home area no longer line up with the shared fragment base class and helper utilities. They still call and override members under older, mixed names. One screen uses one name for "open a fragment" and another screen uses a different name for the same action. The same drift shows up for the event bus opt-in, the data-loading hook, the presenter hook, the host-activity accessor, the paging state flag and the empty-view helper. The project home list should use the base class's current names so it builds and reads the same as the other fragments. Its behaviour must stay unchanged.

The project home fragment calls `super.registerEventBus()` before `super.onCreate`. It overrides `initData` and `bindPresenter`, and gets its activity through `getHostActivity()`. It tracks end-of-list with `state.noMore` and builds its placeholder with `getEmptyView`. To open the two detail screens it uses two different navigation entry points, `NavigationUtils.startFragment` for the class detail and `NavigationUtils.launchFragment` for the class list. The sibling fragments show the same drift under other spellings: `initViews` next to `initView`, `createPresenter` next to `bindPresenter`, `hostActivity()` next to `getHostActivity()`. The shared base API is being settled on one vocabulary, and each subclass has to follow it.

The mapping I'm applying is as follows. `enableEventBus` replaces the event-bus opt-in and `loadData` replaces the data hook. `setPresenter` replaces the presenter hook and `getBaseActivity()` replaces the activity accessor. The paging flag becomes `noMoreData`, the placeholder helper becomes `showEmptyView`, and both navigation calls go through `NavigationUtils.openFragment`. I could add compatibility aliases in the base class and leave the subclasses alone. That would keep the mixed naming I'm trying to remove, and one name per concept is the point. For the two navigation calls I'm assuming the old entry points behave the same, since both take the activity, a fragment class and a bundle. That still needs a check against the utility before I merge them.

Ordering has to survive the change. The event-bus opt-in must still run before `super.onCreate(bundle)`, because the comment relies on `checkCourseFragment` receiving `CheckCourseEvent` as soon as the fragment exists. The presenter hook still ignores its argument and builds a fresh `ProjectHomePresenter(this)`, and I'm not changing that. The paging logic stays as it is, only under the new flag name. An empty result with rows already on screen stops paging. An empty result on an empty adapter shows the empty view with `str_project_list_empty` and `empty_project_list`. A page shorter than `state.pageSize` marks the end, and `onRefresh` clears the flag and resets `state.page` to 1. The comment that mentions the flag by name needs updating too.

The renamed members are overrides, so any mismatch with the base class shows up as an "overrides nothing" compile error and not as a hook that silently stops firing. That makes the compiler my main safety net. I still need to confirm that `loadData` and `setPresenter` are called by the base class at the same lifecycle points as the old hooks. If not, the presenter could be null when `onRefresh` fires. `showEmptyView` keeps the same arguments and its return value is still used as a view, but from the name alone it is unclear whether it now also attaches the view itself. I'll check that so the empty view isn't set twice.

The rest of the change sits outside this file. The base fragment, the list state holder and the navigation utility have to expose the new names. Every other subclass has to move with them: the class list fragment, the study fragment and the course sub-page fragment, whose back action and hook names are also shifting. The study fragment also changes where its `ToastUtils` import comes from, and I'll check that the new class has the methods it calls.

For tests, a clean build of all fragments is the first gate. After that I want paging tests on this list. A page of fewer than `pageSize` items sets `noMoreData` and finishes load-more with no more data. A later load-more then never reaches the presenter. A refresh clears the flag and reloads page 1. A failure with an empty adapter shows the empty view, while a failure with rows keeps the rows. Tapping an item should open the class detail when a class id is present, and the class list otherwise.